AlertController depends on a date-picker class with an unclear name for its button handling, and it imports a RecycleListView type that is written with a "$" in its name. This couples the dialog code to unrelated material internals and is hard to read. The controller should stand on its own, with clearly named button handling and a standard list type.

Today AlertController keeps its updateRunnable field as an instance of com.google.android.material.datepicker.l_2, built with an integer discriminator of 2 plus the controller. The name and the integer say nothing about what the object does, and they tie the dialog to a date-picker package. The listView field is typed as AlertController$RecycleListView, imported as if it were a top-level class, which is awkward and fragile. I want a dedicated ButtonHandler that takes only the controller, so the mode flag goes away. I also want listView typed as a plain android.widget.ListView, since the controller probably only needs ListView behaviour from it.

ButtonHandler has to exist in its own file and keep whatever l_2 did in mode 2. It probably holds a WeakReference to the dialog, since that import stays. Every place that assigns listView, or casts it to the recycle type, needs checking so that any use of extra methods does not break. A test should confirm that button clicks still reach the right listener and dismiss the dialog, and that list items still set checkedItem, which starts at -1.